Tapping the WhatsApp button on a profile row decides whether the link can be opened by asking whether any launcher-style activity exists, not whether anything can open the wa.me link. The check should reflect whether the link can actually be handled. That way the "install WhatsApp" toast appears exactly when nothing can open it.

Right now the click handler builds the wa.me URL from the user's phone, but the resolvability test uses a separate `Intent(Intent.ACTION_MAIN)` with no data. A bare MAIN intent resolves on practically any device that has a home or launcher app. So `resolveActivity` almost always succeeds, the toast is effectively dead, and it says nothing about the link. Then a different intent, ACTION_VIEW with the parsed URL, is started. If nothing handles that, `startActivity` probably throws instead of falling back to the toast. The fix is to build one ACTION_VIEW intent with `Uri.parse(number)`, check that same intent against the `PackageManager`, and start it. The check and the launch then cannot drift apart.

On Android 11 and later, package visibility may hide handlers from `resolveActivity`, so the manifest probably still needs a look for a matching queries entry. The existing test in UserFragmentTest registers a fake home activity for MAIN/HOME. It has to register a browser-like activity with a VIEW intent filter, the DEFAULT category and the https scheme instead. It should then assert that the started intent is ACTION_VIEW.